The playlet search screen sets up its status bar through one-letter `StatusBarUtil` methods and calls `ActivityHelper.onResume`. Other screens reach the same helpers under yet other names. The screen should use the one shared, descriptive set of names, so the calls are readable and match the rest of the app.

In `init`, `PlayletSearchActivity` calls `StatusBarUtil.k` with a transparent colour, `j` with `top_view`, `l(false)` and `b(true)`. In `onResume` it calls `ActivityHelper.onResume`. The arguments show what each call does, but the names do not. Other screens such as the detail, splash and toolbar styling code are settling on `setStatusBarColor`, `fitStatusBar`, `setStatusBarDarkMode` and `setTranslucentStatus`. So I map `k`, `j`, `l` and `b` onto those names and leave this screen's call order and arguments as they are. I would rather point every caller at one vocabulary than keep aliases, because aliases are what let the names drift apart.

I keep the `false` and `true` flags exactly as they are. I do not reinterpret what "dark mode false" means for icon colour, because doing so could flip the look of the screen. The resume hook becomes `ActivityHelper.onActivityResume`; I still need to check that `ActivityHelper` exposes that name, and that no other caller still uses the old ones. A check should pin down that the search screen still draws a transparent status bar, still pads `top_view`, and keeps the same icon style as before.